The schedule button's click handler is hard to read. It copies the activity into throwaway locals (rda, rda2), keeps an unused currentCode variable, and casts findViewById explicitly. Tidy it so it reads plainly. Behaviour stays the same: show the schedule panel, bind the engineer spinner, then fetch engineers.

Right now onClick in ScheduleClickListener does three things. It assigns this.activity to rda and reads RDA.complaintCode into currentCode, which is never used. It calls showActionPanel with the schedule panel id. Then it reassigns the activity to rda2 to look up schedule_service_engg with an explicit Spinner cast, and finally calls fetchEmployees(3, 3). The locals only add noise. The neighbouring listeners, SubmitScheduleClickListener and VisitDateClickListener, are being cleaned the same way, so this one should match them.

I'll call everything straight on this.activity and drop currentCode. Reading a static field has no side effect, so removing it changes nothing. I'll let the generic findViewById infer the Spinner type, which means the Spinner import can go. The order has to stay the same, because the spinner only exists once the panel is shown and has to be bound before fetchEmployees fills it. I'll also drop the interface-name comment after @Override. A test should check that after a click, engineerSpinner is the schedule_service_engg view and fetchEmployees runs with (3, 3).